The tracking singleton is called `Tracker2`, but it logs under the tag "Tracker" and nothing else in the package seems to need the numbered name. The suffix is confusing and implies a second tracker. Use a plain class name everywhere, with logging behaviour unchanged.

Today `HeartbeatTracker` imports `tracking.Tracker2` and, after reporting the stat package, calls `Tracker2.getInstance().log("AppUsageTracker", ...)`. The class itself is a `TaggedLogger` singleton. Its constructor passes "Tracker" to the superclass, and `getInstance` hands back `InstanceHolder.INSTANCE`. The "2" adds nothing: the tag is already "Tracker". So the fix is to rename the class, and the type of its holder field, to `Tracker`. A deprecated `Tracker2` alias is an option, but it would keep the confusing name alive, and there are only a few call sites to update.

Every reference has to move together or the build fails. That means the import and call here, `SubProcessUsageTracker`, and `LaunchSourceHelper`, which uses `i(...)` with an exception. I will also search the project for any remaining `Tracker2` references, including reflection or string lookups, and check that no other `tracking.Tracker` class already exists. The log tags and messages stay the same. A test only needs to confirm that `Tracker.getInstance()` returns the same instance on repeated calls and still logs under the "Tracker" tag.